When the editor cannot write its temporary capture, for example because the folder cannot be created, Share and View Story still go ahead. Share sends whatever image an earlier capture left behind, and View Story opens the preview anyway. A failed Save says nothing at all. Both the one-grid and two-grid editors should instead share or open nothing and tell the user "Please try again", so a stale or missing picture never goes out unnoticed.

Right now `captureImageTemp` returns nothing and swallows every exception with `printStackTrace`. The statics `Constants.finalSavedFile` and its siblings are assigned only after a successful write, so on failure they keep the previous capture's file. The share listener then passes that old path to `Constants.shareFile`, and the view listener starts `ViewTempActivity` unconditionally. `captureImage` likewise only prints on failure. I could clear `finalSavedFile` before capturing and null-check it in each listener. Having `captureImageTemp` report success as a boolean is more direct, though, and the user needs a message anyway. So both capture methods will show a "Please try again" toast in the catch, and the two listeners will return early on false. I'll also move the stream into try-with-resources so a failed compress doesn't leak it. `EditorActivity_2Grid` gets the same early returns, and its capture and save methods probably need the same boolean and toast treatment, which I still need to check.

The test has to force real I/O failure. I'll create the story folder and put a regular file named ".temp" inside it, so the temp folder cannot be made. I'll also seed a stale file and set it as `finalSavedFile`. For both editors, clicking Share and View Story must start no activity and leave "Please try again" as the latest toast. Then I'll replace the story folder itself with a plain file, and Save must show the same toast in each editor.